Several classes, among them the menus and services, spell out fully qualified names like java.util.List, java.util.Set and org.bukkit.entity.Player inline, even where the short form reads fine. This makes the code noisy and uneven. The code should use short names consistently, with behaviour unchanged.

In RewardManagementMenu, the crate and bag loops both declare the rewards list as java.util.List<?>. The surrounding code already uses plain List and ArrayList for the lore, so the file probably imports java.util.List already, and the qualified form is just leftover noise. The same pattern shows up in ShopMenu with java.util.List.of, in BasketService with java.util.List, java.util.ArrayList, org.bukkit.entity.Player and org.bukkit.Particle, in AchievementService with org.bukkit.configuration.ConfigurationSection, and in KeyManagementMenu with java.util.Set. I'm switching to the simple names instead of keeping the qualified style. Readability is the point, and nothing collides here, so nothing needs qualifying.

Every file I touch needs the matching imports. I still need to check that each one imports List, ArrayList, Set, Player, Particle and ConfigurationSection, and that no other type with the same simple name is imported, or the file won't compile. Behaviour must not change. For example, the rewards count should still be 0 when getList returns null. A clean compile plus the existing behaviour covers it. No new test is needed.